The DDShareActivity test for a successful share passes a bare 0 as the DingTalk error code. Readers have to know that 0 means success in the SDK. The test should state plainly that it simulates the SDK's success code, so its intent is obvious and stays tied to the SDK's definition.

The test successfulShareIsShownAndReturnsOk opens DDShareActivity with an Intent whose DDShareIntents.EXTRA_ERR_CODE extra is the literal 0. It then checks that the toast reads "Shared to DingTalk", that the result code is Activity.RESULT_OK, and that the activity is finishing. The literal works only because the SDK's success value happens to be zero. That link is implicit, and a reader cannot tell whether 0 is meaningful or arbitrary.

The DingTalk SDK already exposes this value as BaseResp.ERR_OK. I will use that constant and add the import. Defining a local constant in the test would only duplicate the SDK's definition. The assertions stay exactly as they are. The activity probably compares against the same SDK constant, but I should check that it does not compare against a bare 0 too. If it does, it could get the same treatment, though that is outside this test. Other tests in this class that feed failure codes may also deserve named constants.